The local accompaniment screen, like several sibling fragments, is written against unclear single-letter names: a lifecycle teardown called C(), a context getter n(), and RxJava consumers that implement a(). These do not match the standard Fragment and RxJava Consumer API that the rest of the screens are moving to, so they are hard to read and won't line up once those names change. This screen should use the standard lifecycle, context and callback names, with the same behaviour on sync, removal, teardown and the empty view.

Right now this fragment overrides C() and calls super.C() to dispose the last request held in subscription. It builds its adapter and inflates the no-content layout from n(), and its two RxJava consumers implement a(...). The sync consumer acts only on response code 0 and leaves tables and list alone otherwise. The removal consumer's success body is empty. None of these names say what they are. The sibling fragments (local record, wealth rank, song book, exchange) are being moved to onDestroy, getContext, getArguments, accept, dispose and notifyDataSetChanged. So this file has to move with them, or its @Override annotations stop matching the base class and the Consumer interface.

I keep this strictly a rename. C() becomes onDestroy(), still calling the super method first and then disposing subscription when it is non-null. n() becomes getContext() in createAdapter and setEmptyView, and both consumers implement accept. I am not taking the chance to restructure the code, for example by tracking both requests instead of only the last one. That would change behaviour, and the existing comment describes the single-subscription design on purpose. The dispose call inside the null check probably also uses a short name and still needs a look, the same way the wealth rank and exchange fragments switch to dispose().

On edge cases: getContext() can be null once the fragment is detached. The adapter and empty view are built while the fragment is attached, so that matches what n() returned before. A test should confirm the code 0 branch still refreshes the list and other codes change nothing. It should also confirm that destroying the fragment disposes whichever request was started last, and that the empty view still inflates the local accompaniment layout.